The array that holds the player's carried items (consumables such as 小还丹) is named items2. The name says nothing about what the array holds, and it reads like a leftover duplicate of itemCatalog. Anyone reading the item menu, the stock display, the use-range preview or the tests has to work out what it means. The array should have a name that says it is the bag contents. Behaviour must not change.

BattleCanvas declares two Button arrays of 20 each: itemCatalog and items2. items2 is the bag. Its entries carry label, stockCount, text, effectAmount and useRange. bagCount limits how many are listed, and activeItemIndex picks one for the 401 targeting state. In this file the paged list draws entries whose k/5+1 matches pageIndex. The stock panel scans the first 20 entries and matches labels with == against the selected item. Both read game.items2. The name suggests a second catalog, not the carried stock, so I want to rename it to bagItems to match the existing bagCount.

This is a plain rename, not a wrapper or an accessor. Every user already touches the field directly: GameThread's item menu and range check, BattleCanvas's paint paths and stock lists, and the tests. I'll update all of them together. I'll leave the odd behaviour alone, including the reference comparison on label and the fixed 20-entry loop. The comment in the stock lookup names the array, so I'll change its wording too. I still need to search the whole project for any remaining items2 references, including reflection-style harness access and other renderers, because one missed site breaks the build.

Because nothing should behave differently, the existing tests are the check. StageMapTest's itemsHeld sum and BattleActionTest's 小还丹 use both need to read bagItems. They should show that stockCount stays unchanged after a failed use on an empty cell and drops by one after a successful heal.